On the downloads page, after a clean-up (clearing records, or removing records whose system task is gone), the progress shown for the remaining downloads can stay blank. The clean-up rebuilds each item with no progress, and if the downloads list itself comes out unchanged, nothing restores it. Progress should always come back after any clean-up, including one that finds nothing to remove.

Right now the LaunchedEffect in Content that fills downloadItems is keyed only on state.value.destination and downloads.value. Handlers such as DownloadRecordCleaner, called from onClearDownloads, write new downloadItems with null progress. They count on the effect rerunning once downloads changes. When a clean-up drops nothing, downloads.value stays equal, the keys do not change, and the items keep null progress. That is the bug.

I'll add downloadItems.value as a third key. Every handler that writes items without progress then triggers a fresh read through downloadStore.progressOf. The effect also writes downloadItems itself, so I need to consider a loop. It only settles if the rebuilt list compares equal to the one already stored. That depends on the download item type having structural equality and on progressOf giving stable values, which I still need to check. If progress keeps changing, the effect would keep re-reading, so that needs a look too. The alternative, having each handler reload progress itself, repeats the lookup in several places. I'll also update both comments. The test should open the downloads page, run a clean-up that removes nothing, and check that progress shows again for the remaining records.